The mini player state store hands out its state through in-house wrapper types: a mutable holder, a concrete implementation class and a separate read-only wrapper. Code that uses it has to cast the holder to the implementation just to read or write a value. Other parts of the app, such as the home root view model and the playback visibility tracker, are moving to standard coroutine state flows. The store should do the same: expose its state as a plain read-only state flow that collectors can use directly, with no casts in the store itself.

Today the store keeps a MutableStateHolder built by StationUtils.wrapNullable, starting at MiniPlayerUiState.EMPTY. It exposes a WrappedDataSource made by wrapping that holder, cast to StateFlowImpl, in a ReadOnlyWrapper. The synchronized dispatch method casts the holder to StateFlowImpl to read the current value, passes it with the intent to the reducer, and writes the result back through the same cast. All of that only works because the holder happens to be a StateFlowImpl underneath. That is a fragile assumption, and it leaks into every caller of getState.

StationUtils.wrapNullable now returns a kotlinx MutableStateFlow. So I type the field as MutableStateFlow, type the exposed state and the return of getState as StateFlow, and build the read-only view with FlowKt.asStateFlow. This matches what HomeRootViewModel already does, and it is the standard way to hand out a read-only view. I could keep the wrapper types and just tidy up the casts, but that leaves two state abstractions in the app. Returning the mutable flow itself from getState would let callers skip the reducer. Inside dispatch, getValue and setValue are called straight on the flow. The method stays synchronized, so the read, reduce and write still happen as one step with respect to other dispatches. The null check on reducer still runs before any state is created. The masked constructor's default reducer stays as it is.

Callers of getState that still expect WrappedDataSource, or that cast to the old types, need a look and probably need updating. The old wrapper classes may become unused. A test should check that getState starts at EMPTY. It should check that dispatch returns the reduced state and that getState then reports that same value. It should also check that the object returned by getState cannot be cast to MutableStateFlow and written to.